When a user shares a trip, the post has no picture. On the nearby map the trip's marker opens a detail screen with no photo, and its text may be missing, while photo posts show both. A shared trip should carry a picture and its text, just as photo posts do.

Right now the share test only checks that twittersShow returns the content exactly as typed, including the "&" and "%". Nothing makes the stored trip record carry a picture. The main map test works around this. For "ZJ" it skips the check that content is non-null, and it waits for a BitmapDrawable only when the type is "P". So trips are the odd case on the map. I'd rather have the server make the picture when the trip is stored than have the client render and upload a map image. That probably keeps the share flow and its sendBtn path unchanged on the client. It also means every trip gets a picture the same way.

The share test should pin down two things in one record: the content is stored unchanged, and a "path" starting with "photo," sits in the same object. I'll use a (?s) regex with [^}]* so the match can't jump into another post. In the map test I'll drop both special cases, so a "ZJ" item must also have content and show a bitmap.